Typing a price or a cost for a cart line should update only that field and keep the rest of the line. These paths, and the stock quantity updates, call a copy routine with a field mask that does not match its real signature, so they must work again.

When the user types a price or a cost, ParseInputAction sanitizes the raw text with NumberFormatter.sanitizeDigits(str, 11). It then builds a new EditableTxLine by calling EditableTxLine.copy with the item, the new value, filler arguments and a trailing int mask (1019 for price, 2039 for cost). That mask tells the copy which slots to keep from the original line. The helper that takes a mask is probably the static copy$default, not copy. So these calls point at the wrong member and likely do not resolve to the intended overload. Because of that, the line in cart never gets a clean copy with just one field replaced.

I'll point each call at copy$default and leave every argument and mask value as it is. The comment warns that each branch's mask pairs with its slot, so changing only the callee keeps that pairing intact. StockValidationAction and StockUpdateAction make the same call with mask 1007 for quantity, so they change the same way. Other callers still need a look. A test should enter a price and then a cost and check two things: the right slot holds the sanitized text, and the other fields of the cart line stay the same. It should also check that a stock-validated quantity is written to the right index.